The rewarded-ad load callback for the template editor is written against internal, unclearly named Google Mobile Ads types instead of the public SDK API. This makes it fragile and hard to read, and it is out of step with the other ad callbacks being moved to the public API. It should load rewarded ads through the supported callback. The editor's rewarded ad should still be replaced on success and cleared on failure.

Right now RewardedAdCallback extends b3.a_2 and overrides two methods with unclear names. A(Object) casts its argument to the internal Lb type and stores it in activity.rewardedAd. z(Z2.k_2) handles load failure and clears the reference. Nothing in the signatures says these are the rewarded-ad load events. The raw Object cast also depends on an internal class that the public SDK does not guarantee. The splash, interstitial and banner listeners are being moved to LoadAdError, AppOpenAdLoadCallback, InterstitialAdLoadCallback and AdListener, so this class should follow the same pattern.

I'll extend RewardedAdLoadCallback and override onAdLoaded(RewardedAd) and onAdFailedToLoad(LoadAdError). The typed parameter removes the cast. I'm keeping the Intrinsics.checkNotNullParameter calls, and the bodies behave the same: success assigns the ad, failure clears it so a stale ad is never kept. ActivityTemplateEditKotlin.rewardedAd is probably typed as Lb today, so it needs a look and likely has to become RewardedAd. The load call site should pass this callback to RewardedAd.load. A test should check that a successful load sets activity.rewardedAd to the loaded instance, and that a failure after an earlier success leaves it null.